Three things in transfer planning misbehave. If I set both a start and an end on the main screen and the screen is closed before the route query answers, the late answer still opens the results screen. In the place chooser, when several results are equally long and have the keyword at the same position, their order looks arbitrary; bus stops should come first, then metro stops, then everything else. And if I type in the chooser and then clear the box, a search answer that arrives afterwards replaces my history list with results for text I have already deleted.

Once both a start and an end are set, the main screen's transfer fragment starts a route query on its own. The answer comes back on the main thread, and today it opens the scheme screen without checking whether the screen that asked is still alive. The test setup builds MainActivity and keeps only the activity from `setup().get()`, so no test can take that screen through pause, stop and destroy. I will keep the `ActivityController` in a field and read `main` from it. Existing tests keep working, and a new test can call `home.pause().stop().destroy()` between setting the two places and the answer arriving.

That test is sensitive to timing. The query probably runs off the main thread, so after destroying the screen I poll until the main looper has something queued, with a 10-second cap, then idle it and assert that `shadowOf(main).getNextStartedActivity()` is null. In the app, the callback needs to drop the answer when its activity is finishing or destroyed. Cancelling the request in onDestroy would also work, but a guard at the point of delivery covers any path where the answer is already queued. I still need to check exactly where the fragment sets up its query.

Ordering in the chooser is the second issue. The current test pins results for "站" and expects `[汽车站(公交站点), 火车站(公交站点), 汽车站地铁站(公交站点), 东城(公交站点)]`, which points to sorting by where the keyword stands, probably with name length as a later key. When both of those are equal, the result order probably falls back to whatever order the data source gives. To pin the tie-break, I rewrite the city fixture so that three names of the same length, each with "坊" in the same place, come first in the places list: a plain place, then a bus stop, then a metro stop. The wanted order is `[南坊(公交站点), 东坊(地铁站点), 北坊商业步行街区]`, which differs from the fixture order, so the test fails unless a real tie-break exists. The comparator then needs a final key for the kind of place, inferred from the name's suffix, unless the data carries a better marker.

Swapping the fixture depends on `BusServer.start(0, path).stop(0)`, which appears to load the city data from a file. A finally block restores the default with `start(0, null)` so later tests are not affected. Because this test and the others now read the first few names in the same way, I will pull that loop into a small `names(list, count)` helper.

The third issue is a stale answer. Typing "站" starts a search. Clearing the box should bring back the history adapter, but the "站" answer arrives later and replaces it. The chooser should compare the keyword an answer belongs to with the box's current text and drop it if they differ, or at least drop any answer once the box is empty. The progress bar still has to be hidden, or the screen looks stuck.

The test first builds history by choosing "市政府" as the end point. It then opens the start chooser, sets "站" and then an empty string, and waits for the progress bar to become INVISIBLE as a sign the answer has been handled. It checks that the adapter is still a `TransferChooseActivity.HisLocationInfoAdapter` showing `[市政府]`. This relies on history being shared between the start and end choosers, which the test itself will confirm.